The splash screen's routing code names its Intent locals inconsistently. In the super-user branch, the same name `superuser` is used both for the intent that opens the route-setting screen and for the one that opens the dashboard. The regular-user branch uses different names again (`setRoute`, `dashboard`), and the login path uses `login`. When reading the branches it is hard to see at a glance where each one goes. I want every local to say which screen it targets, with the same naming in every branch and in the sibling splash and login screens, so the routing logic reads the same everywhere. Behaviour must not change.

Right now the splash activity reads `isRouteSet` from prefs. If it equals "No", ignoring case, it starts `SetRouteSuperUser` or `SetRoute`, depending on the outer branch. Otherwise it starts `JE_Dashboard`. When not logged in, it starts `JE_Login`. Each route builds an Intent, adds FLAG_ACTIVITY_CLEAR_TOP (the login route doesn't), starts it, overrides the slide transition and calls finish. The trouble is only in the names. `superuser` is used for two different destinations. The other branch uses `setRoute`, which reads like a method name and shares its name with the SetRoute screen. The name says nothing about where the intent leads.

I'm renaming these locals by destination. Route-setting intents become `routeIntent`, dashboard intents become `dashboardIntent`, and the login one becomes `loginIntent`. Naming by destination fits better than naming by user type, because the user type is already clear from the enclosing branch. The intent's job is to reach a screen. I considered pulling the repeated start/transition/finish block into a helper, and the duplication does invite it. I'm leaving that out here to keep this a pure rename with no risk of changing flags or ordering. The login route notably lacks CLEAR_TOP, and a shared helper could quietly change that.

The sibling splash screen uses `home` for every destination, so it gets the same `routeIntent`/`dashboardIntent` names. I'm tidying similar names in the login screen and SetRoute at the same time. Those are `targetPrev`/`target1` to `target`, `prefs2` to `showcasePrefs`, `r` to `route`, and `isGujarati` to `isUpdateRequired`, since that field holds the StatusTask result and not the language preference. Each local is declared inside its own block, so reusing `routeIntent` and `dashboardIntent` across branches causes no shadowing or redeclaration conflicts. The field rename in the login screen needs a check that nothing else reads `isGujarati`.

No behaviour changes, so a test only needs to confirm the existing routing still holds. With `isRouteSet` equal to "No", each user type lands on its own route screen. Any other value lands on the dashboard. When not logged in, the app goes to login. The flags and the finish call on the splash screen should stay exactly as they are.